The clash manager and the animation setup handler are being moved out of the generic "procedures" bucket into the combat package, so they sit next to related combat code. StyleIaiWhitePurityProcedure still calls them through their old procedure names. It needs to follow the move so it keeps compiling. The clash attempt must still happen before the side and item checks, and the animation broadcast must behave as it does today.

Right now StyleIaiWhitePurityProcedure.execute calls ClashManagerProcedure.tryInitiateClash(player) first. It does this before the client-side and ServerPlayer checks, so a clash is attempted even when the cast is refused. Later it broadcasts a KagurabachiCraftModAnimationMessage nested in SetupAnimationsProcedure to every player in the dimension, for "iai_white_purity". Those two classes now live as ClashManager under combat.clash and SetupAnimationsHandler under combat.state. Both sit outside the procedures package, so they need explicit imports. I'm pointing the references at the new classes rather than keeping thin forwarding shims under the old names. Shims would leave two names for the same thing. The other callers, ExecuteSwordHeavyAttackProcedure, ExecuteUnarmedHeavyAttackProcedure and StyleCigarreteCrossSlashProcedure, are being moved over the same way.

Behaviour must not change. The call order stays the same, with the clash attempt still at the very top. The message constructor arguments stay the same: the animation name, the player id and true. Other callers of the old names probably exist beyond the ones I know about, so I'll search the project for ClashManagerProcedure and SetupAnimationsProcedure. The build only passes once none are left. A test should check that casting White Purity still tries a clash even on the client or with a refused item, and that the animation packet still goes out with the same payload.